The abstract method on StateMonitor that every monitor implements is named getLocationState(), but what it returns is a night-mode value: 2 for night and 1 for day. For the battery saver monitor, location plays no part at all. The misleading name makes callers and tests harder to read and invites misuse. The method should be renamed to say what it returns, with no change in behaviour for any monitor.

StateMonitor declares getLocationState() as an abstract int method alongside createIntentFilter() and refresh(). In the tests the value is plainly a night mode. The twilight monitor gives 2 or 1 depending on whether it is night. When its cache has expired and there is no location permission, it falls back to fixed hours from 22:00 to 06:00. The battery monitor is expected to fail when PowerManager is missing. Location is only one possible input for one implementation, so the name describes how the twilight case sometimes works, not what the contract is. I will rename the abstract method to getNightMode(). I prefer that to adding a new method next to the old one: that would leave two names for one contract, and every subclass would have to keep both in sync.

The rename reaches every StateMonitor subclass, IdleStateMonitor among them, and every caller. Those files still need checking, including any reflection or string lookup of the old name. In UiStateTest I only update the call sites and the comment on the battery test. The expected values do not change: 2 or 1 for the fresh twilight cases, the 22:00 to 06:00 hour rule for the expired cache, the expiresAt of the untouched cache staying at 0, and agreement with SunTimesCalculator once a location is simulated. The tests should show that the behaviour is the same under the new name, not anything new.